Our dispatcher code is full of explicit downcasts on component models, such as the cast to SearchBarModel in the conversation-list search action, even where the model is presumably already typed specifically. These casts add noise, leave unused imports behind and read as if they could fail at runtime. Remove the redundant casts so the code relies on the declared types, without changing behaviour.

In DispatchedAction, case 27 casts the target to ConversationListFragment, then casts searchBarComponent.model to SearchBarModel to read searchTerm and pass it to showMemberList. Its comment even warns that the cast throws if the model is some other type. The same pattern turns up across the dispatchers: the LegacyButtonModel cast before markEnabled, PostCardCompositeModel, TruncatableHtmlModel, CommentModel, ComposerComponentModel, and the cast of data.items to Collection. The cleanup only works if each component's model property is already declared with the specific type. I probably need to confirm that in the component definitions, along with the types of the fragment's viewModel and adapter, rather than assume it. If a component still exposes a generic model, dropping its cast breaks the build.

I don't want to replace the casts with safe casts, because that would quietly turn a type mismatch into a null path. Relying on the static type is the cleaner route. Once the casts go, the comment about the throwing cast is stale, so I'll shorten it. The SearchBarModel import and the other model-type imports that are no longer used have to go as well. Behaviour should stay the same, so a test should check that case 27 still passes the current searchTerm to showMemberList and still returns Unit.